The album adapter still loads cover images with Picasso.with(context). The project is moving to a newer Picasso release, which dropped that call, so this file won't compile. The covers and the "photo not available" fallback should load exactly as they do now.

FacebookAlbumAdapter's getView loads album covers into circleImageView. When getCover_url() is non-null it loads that URL with CENTER_CROP. Otherwise it loads R.drawable.photo_not_available with CENTER_INSIDE. Both branches build the request with Picasso.with(context). The newer Picasso API has no with(Context). It exposes a singleton through Picasso.get(). The other adapters and fragments are being moved the same way, so this file has to follow or the build breaks.

Of the ways to get an instance, Picasso.get() is the one the rest of the migration uses. It is probably set up from the application context. I could build a Picasso instance per adapter, but that would scatter separate caches across the app. The context field may now be unused for image loading. It is likely still used for inflation, so that needs a look before removing anything. The load targets, the null check and the scale types all stay the same. A quick test should check that both branches still show an image with the correct scale type.